The console form and screen array code track each field's input state as bare integers passed to and compared against `setInputStatus`/`getInputStatus`. Zero means inactive, one means active, two asks to move to the next field, and three asks to move to the previous one. Nothing at the call sites says so, apart from a comment here and there. Readers have to remember what each number means, and a typo or a mismatch between the two input handlers would go unnoticed. Each use should say by name which state it means, with no change in behavior.

Right now RtConsoleForm and RtScreenArray both manage focus through `RtConsoleField.setInputStatus(int)` with literal values. Entering a field sets 0 while the before-field action runs, then 1 once the field is live. Leaving a field checks for 1, sets 0, runs the after-field action, and then bails out if the current field changed or the status is no longer 0. After a keystroke the code reads the status, resets it to 1, and switches on 2 to call `nextField()` or on 3 to call `prevField()`. One comment in the form already explains the "2 (next) or 3 (previous)" convention, which shows the numbers aren't self-describing.

The fix is to give these four states names on RtConsoleField: INACTIVE, ACTIVE, NEXT_FIELD and PREV_FIELD. Every literal in both handlers then refers to the names. I'm keeping them as int constants rather than introducing an enum. The getter and setter already take and return int, the switch statements need compile-time constant case labels, and static final ints satisfy that. An enum would mean changing the field's API and whatever sets 2 or 3 inside its keystroke handling. That code still needs a look, because it probably assigns the literals too and should use the same names.

This is a pure renaming, so the values must stay 0, 1, 2 and 3 exactly. The `!= 0` re-check after the after-field action is subtle. It catches a handler that reactivated the field or moved focus, and it has to keep comparing against INACTIVE, not against "not ACTIVE". The `default` branch of the keystroke switch stays as it is.

In RtScreenArray the same substitutions apply in the keystroke switch, the active-field query, both leave paths, the enter path and the row-leave deactivation. Tests should confirm that tab-forward and tab-back still move focus, and that an after-field action that re-enters the field or moves focus still stops the refresh. They should also confirm that a verify field's two-pass flow is unchanged.